If Android recreates the dashboard while the camera app is open, for example after a rotation or after the process is killed in the background, the photo the user just took is lost. The camera result comes back, but the dashboard no longer knows where the capture was written. Taking a photo should work even when the dashboard is recreated in the meantime, and the picture should move on to the next screen as usual.

Right now openCamera builds a file named after the current time in milliseconds in the external storage root. It keeps photoFile and imageUri in fields and passes the uri to the camera intent. The camera result arrives without the uri, so the result handler depends on that field. When the activity is destroyed and recreated while the camera is up, the new instance starts with imageUri null, and the result cannot locate the photo. The fix is to put imageUri into the saved instance state and read it back in onCreate whenever savedInstanceState is non-null. A Uri is Parcelable, so putParcelable fits. The main editor activity does the same thing under the same "imageUri" key.

I persist only imageUri, not photoFile. The comment suggests the result path needs the uri, but I should check whether anything after a result still reads photoFile. If it does, that spot needs deriving from the uri. I will also update the openCamera comment to say the uri survives recreation. The test should start the camera, recreate the dashboard, deliver RESULT_OK, and assert that the next started activity carries the same uri that was passed as EXTRA_OUTPUT.